The biometric dependency module stops compiling because the constructors of the biometric view model, the availability checker, the cipher and the password prompt now take differently named parameters. The wiring needs to match them so the app builds and the biometric flow still gets its shared singletons.

The module builds each biometric class with Koin `get()` calls passed as named arguments. `BiometricViewModel` gets `passwordPrompt` and `availabilityChecker`. `BiometricAvailabilityChecker` gets `insuranceBundleManager` and `cipher`. `BiometricCipher` gets `preferences` and `keyStoreManager`. `BiometricPasswordPrompt` gets `cipher` and `availabilityChecker`. Those constructors now probably use new names: `promptManager`, `stateManager`, `bundleManager`, `encryptionHelper`, `biometricPreferences`, `androidKeyStore` and `biometricStateManager`. Named arguments that no longer exist break the build. I keep the named style and rename the labels rather than switching to positional arguments, because names guard against silently swapping two parameters that resolve through `get()`.

Each `get()` resolves by type, so only the labels change. The scopes stay as they are: `viewModel` for the view model and `single` for the rest. So the checker and the prompt still share one cipher, as the comment says. I still need to check that the parameter types were not changed along with the names, since that could break resolution at runtime. A Koin module `verify()` or `checkModules` test should confirm that every definition resolves.